The JSON response handling in the network client sits on a base class and header types that the HTTP library we now use no longer provides. The methods it relies on also have meaningless names like `a` and `b`. The client needs to compile against the current android-async-http package. It should keep behaving the same, with parse results and failures still delivered back through the handler.

Right now JsonParseTask keeps a `handler` field of type JsonResponseHandler and imports Header from org.apache.http. In run() it calls `handler.a(bodyBytes)` to parse the body. It then calls `handler.a(...)` again to post either a JsonResultDispatchTask or a FailureDispatchTask. The overloads are told apart only by argument type, which makes the code hard to follow. Once JsonResponseHandler extends com.loopj.android.http.AsyncHttpResponseHandler, those `a` methods no longer exist. The handler exposes parseResponse(byte[]) instead, and I have to check that it also provides postRunnable. The Header type also moves to cz.msebera.android.httpclient, so every file importing it has to switch, the dispatch tasks and BaseHttpHandler subclasses included.

I'm changing the parse call to parseResponse and the post calls to postRunnable. I'm also renaming the field to `owner`. The dispatch tasks probably read this field, so they need a look to use the new name. Only JSONException is caught; any other exception still ends the run without dispatching, and I'm keeping that as is. A test should pin down the two paths. Valid JSON bytes should post a result task carrying the parsed object, and malformed JSON should post a failure task with the JSONException.